The request class that every remote data source uses to POST a JSON body and parse a typed reply is called `ApiRequest2`. The name says nothing about what the class is for. The "2" reads like a leftover version marker, so new contributors can't tell whether to use it or some other request class. It is used across prospects filtering, session lookup, device-token registration, SMS compose and the ticketing APIs, in both Kotlin and Java. I want it under a descriptive name everywhere it is used, including doc comments. The constructor arguments and the request behaviour must not change.

Today every caller builds an `ApiRequest2` and hands it to `ApiHelper`. In the prospect filter data source each endpoint method does the same three steps. It serialises its request body with `Gson().toJsonTree(body).asJsonObject`, pairs that with a URL and a response class, and routes the request through a private generic `performRequest`. That helper returns null when `context` is null and otherwise calls `apiHelper.execute`. Most other callers pass named arguments instead: `url`, `params`, `responseClass`, `typeToken`, and in the device-token registrar `headerValue`, though `DordeTraAssignmentApi` passes them positionally. The Java SMS compose screen uses `new ApiRequest2<>(...)` with an explicit generic type and feeds it to `new ApiHelper()`.

The problem is purely the name. Every caller gives it a URL plus a JSON object body and expects a typed response back, and that is what the type should say. The trailing "2" probably marks it as a successor to some older request type. That could leave a reader unsure which one is current. I'll rename the class to `JsonBodyRequest`, because it names what callers actually hand it.

I could add a `typealias` or a deprecated subclass under the old name and migrate gradually. That keeps two names alive, and the second one is exactly the confusion I'm trying to remove. The call sites are mechanical to update, so I'd rather rename the class and fix every reference at once. I'll leave the constructor and its parameter names untouched. Callers such as `SessionApiClient`, `CompTicketUserDataApi`, `CompTicketEventsApi`, `CompTicketInboxApi`, `DeviceTokenRegistrar` and `CompTicketEventDetailsApi` pass `url =`, `params =`, `responseClass =`, `typeToken =` and `headerValue =` by name. Any renamed parameter would break them, and that kind of change belongs in a separate piece of work.

The imports are easy. The things that are easier to miss are these:
- The `performRequest` signature in this file, whose parameter type has to become `JsonBodyRequest<T>`.
- The Java declaration, which repeats the type on both sides of the assignment.
- KDoc prose. `CompTicketEventDetailsApi` has a comment saying the full generic response type "reaches ApiRequest2", and it should name the new class, otherwise the docs point at something that no longer exists.

I also need to look at anything that refers to the class by its string name. R8/ProGuard keep rules and reflection-based logging are the likely places, since a compiler won't flag those. `ApiHelper`'s own signatures and any test doubles or fakes also need checking.

The multi-line constructions in this file, including the `getSkillFormOptions` call with its odd blank line, keep the same positional arguments: URL string, JSON tree, response class. So overload resolution should pick the same constructor as before. The endpoint URLs and the response types each method parses into stay exactly as they are. That includes the quirks documented in comments: `getFilterPage` parses into `GetFilterResponse`, and the ByNumber skill-form call shares a response type with ByQuestion. Preserving those is deliberate; this work isn't the place to change them.

For verification, the main check is that both Kotlin and Java sources compile with no remaining reference to the old name. I'll search the whole project, including resources and keep rules, not just sources. Any existing unit tests that build requests should be updated to the new name and should still assert the same things for a representative call: the URL, the JSON body derived from the request object, and the response type. A test for `performRequest` should still show it returns null without calling `ApiHelper` when `context` is null. That pins down that the rename changed nothing about behaviour.